When the admin approves a withdraw request in the payment requests list, the new balances written for the member can be wrong. With several pending requests on screen, one member's grocery points or withdrawable balance can be computed from another member's figures. Level withdrawals are calculated from the referral bonus balance and written under a level key that is never filled in. Bonanza withdrawals are not deducted at all. Approving a request should deduct its total from the correct balance for that member and that withdraw type, and top up that member's own grocery points.

Right now the adapter keeps `userpoints`, `points_referral_bonus`, `level` and `withdraw_amount` as fields on the adapter itself. Each `onBindViewHolder` attaches value listeners for its row's member, and every one of them writes into those same fields. When the admin taps approve, the handler reads whatever value arrived last, from any row. With two members' requests in the list, Ann's approval can subtract her total from Bob's referral balance and add her top-up to Bob's grocery points, then write the result under Ann's id. The comment above the fields already says this.

The balance itself is also chosen wrongly. The listener always reads `userreferralBonus/<userid>/points` and copies it into `withdraw_amount`, whatever the request's `withdraw_type` is. The "level" branch then subtracts from that referral figure. It writes under `level+"_points"`, but nothing in this file ever assigns `level`, so the key comes out as "_points". A "bonanzas" request matches neither branch, so approving it changes no balance, although the transaction is still recorded and the grocery top-up is still added.

My fix is to make the two values belong to the row. I will declare `userpoints` and `withdraw_amount` as one-element String arrays, local to `onBindViewHolder` and defaulting to "0". The anonymous listeners and the approve click handler can update and read them, and each row's values then stay apart. Moving them into the ViewHolder would not be enough: holders are recycled, and listeners from an earlier binding would still write into them. Locals tie the values to one bind. `points_referral_bonus` and `level` go away, so only `current_date` stays as a String field.

To read the right balance, I choose the reference from the request's type. A "level" request reads `UserlevelPoints` under the key `<level>_points`. A "bonanzas" request reads `points` under a new `BonanzaPoints` reference, and anything else reads the referral bonus `points`. The level has to come from the request, so `PaymentReqModel` needs a `level` field with a getter and setter. The level branch then writes to `model.getLevel()+"_points"`, and a new bonanzas branch writes the remaining points back to `BonanzaPoints/<userid>`. Whatever writes a level request needs to store `level` on it. That is probably the screen where members enter the amount, and it still needs a look. If a level request has no level stored, the key becomes "null_points", and the level key is also used before that child is known to exist.

Some edge cases remain. The "0" default means that approving before a listener fires subtracts from zero instead of throwing while parsing an empty string, which the old empty-string fields did. Still, an approve that comes early would write a wrong balance, so it is worth checking. The listeners still assume the child they read exists once the member's node exists. Listeners attached on every bind and never removed are a separate issue, and I am leaving that alone here.

A test should open the admin's payment requests screen with pending requests from two members and different figures. One is a referral request for Ann with a referral balance of 5000, a total of 1200 and grocery points of 200. Approving it should leave "3800" under her referral points and 200 plus her top-up in her grocery points, with Bob's balances untouched. Further cases should approve a level request, expecting the deduction under that level's key in `UserlevelPoints`, and a bonanzas request, expecting it under `BonanzaPoints`. Another should check that cancelling changes no balance.